The interstitial holder class in the holders package is named InterstitialAd2. The name says nothing about its role and is easy to confuse with the AdMob InterstitialAd type it wraps. It should get a descriptive name that marks it as a holder for an interstitial from either ad network. Every place that uses it must keep working.

Today InterstitialAd2 holds either a MaxInterstitialAd or an AdMob InterstitialAd, plus an AdStatus. Info_Act reads PaymentHelper.interstitialAd into a local of that type. When that field is null, it loads a new interstitial and stores it there so later screens can reuse it. The "2" suffix sits right beside the real com.google InterstitialAd in the same files, which invites mistakes when reading or importing. InterstitialAdHolder matches the existing NativeAdHolder in the same package, so I'll use that name. I'm choosing a plain rename over a wrapper or a deprecated alias, because the type is only used inside the app.

This is purely a name change, so behaviour must stay the same. In Info_Act only the import and the local's type change; the null-check and reuse logic stay as they are. The class file moves to the new name. Every other reference has to follow: PaymentHelper's static field, HomeFragment, InfoAddToGardenClick, AdManager's showInterstitial and loadInterstitial, the load and fallback listeners, InterstitialCallbacks, and the casts in SplashAdListener. Some local variables there are still called interstitialAd2. That is harmless, but I may tidy them later. Any other references elsewhere in the project still need a search, including reflection, ProGuard or R8 keep rules, and string lookups. A clean compile is the main check. A test should confirm that an interstitial loaded in Info_Act is stored in PaymentHelper.interstitialAd and then shown after a plant is added to the garden.